IdiomDatabase keeps its own record of the open database's path, alongside the shared DatabaseConfig.dbPath it already writes. The two can drift apart, and then the reopen decision and other code see different paths. It should rely on one source of truth.

Right now getDatabase builds the path from AppUtils.getDatabaseDir plus "enidioms_v1". It reopens the database when the handle is null, closed, or when the path differs from the private databasePath field. After opening, it sets both databasePath and DatabaseConfig.dbPath. Tracking the same value in two places invites drift. If something else resets DatabaseConfig.dbPath, for example after the database directory moves, the instance never notices, because it only compares against its own copy.

I'll drop the private field, compare against DatabaseConfig.dbPath directly, and keep the single assignment to it after opening. I'd rather not keep the field and sync it from the config, because that would still leave two copies. The method stays synchronized, but DatabaseConfig.dbPath can probably be written elsewhere, so I still need to check who writes it. If anything else sets dbPath to the current path before the first call, the null check still forces an open. A test should show that changing DatabaseConfig.dbPath externally causes a reopen on the next call, and that unchanged paths reuse the same handle.